The address details screen can crash when the background task that loads the company data finishes after the user has left the activity, rotated the device or sent it to the background. It should finish quietly in that case rather than throw.

When the task completes, this code bundles the company name into a new AddressEditTopFragment and adds it to customermiddlelinear through a FragmentTransaction. It then dismisses the progress dialog. Plain commit() throws an IllegalStateException if the activity has already saved its instance state, and the existing comment even says so. The task probably completes asynchronously, so this timing is easy to hit with a rotation or a press of Home while loading.

Switching to commitAllowingStateLoss() stops the throw. The trade-off is that the added fragment may be missing if the activity is later restored from that saved state. For a fragment that is rebuilt from freshly loaded data, I accept that. The alternative is to cancel the task or defer the transaction until onResume. That takes more plumbing, and the code gives no hint of a pattern for it. I also update the comment so it matches the new behaviour.

progress.dismiss() may still need a look, because it can fail once the window is gone. A test should finish the task after onSaveInstanceState and confirm that nothing throws.